The speed-test screen's event handler switches on the raw numbers 41044, 41045 and 41046 for the network-test start, the speed result and the delay result. These bare numbers say nothing about their meaning, and they can drift out of sync with the values the rest of the app uses for the same events. The handler should refer to these events by name, and its behaviour should stay exactly as it is.

In SpeedTestAct, the event switch has three cases. 41044 starts the network test and stores the result so later ticks request the upload result. 41045 reads a NetWorkTest speed result. 41046 reads a NetWorkTest delay and, unlike the other two, does not check event.success. Only the Chinese comments explain what the numbers mean. Other screens are moving the same way: the device list and grid, the album, the mine page and the picture details are all swapping literals for names from lanvitia.operation.constant.EventConstant. So the consistent fix here is to import that class and use APIEVENT_NETWORK_TEST, APIEVENT_GET_NETTEST_RESULT and APIEVENT_GET_NETDELAY_RESULT.

A local set of constants inside this activity would not help, because it would split the definitions away from the central class. Java case labels must be compile-time constants, so these fields are probably static final ints. That still needs a look. I need to confirm that each name maps to 41044, 41045 and 41046 respectively, because a wrong mapping would silently route results to the wrong branch. I am not changing the delay branch's missing success check. The check that matters is that each event still reaches the same branch.